The app does its JSON work through a class with the unclear name `com.a.a.j` and single-letter methods `a`. This makes serialization code hard to read and maintain. Every JSON read and write, in the app and in its tests, should go through Gson's own API, with no change in behavior.

In HttpClient's callback, the response body is turned into a `Response<T>` by `new j().a(content, getResponseType())`. After that, the code checks `getMsgHead().getRspCode()` against "0000" and sends anything else to onErrorMessage. The overloaded name `a` serializes in some places and deserializes in others, so a reader has to guess which one is meant from the argument types. Other code already uses `com.google.gson.reflect.TypeToken`, so Gson is on the classpath. Switching to `Gson` with `fromJson` and `toJson` changes names, not behavior. The generic cast and the response-code check stay the same.

This has to happen everywhere in one pass. SessionManager, the activities and fragments that build `ebData`, VersionChecker, and the Robolectric test helpers all use the old class, and some of these sites probably still need a `Gson` import added. The existing tests should keep passing. In particular, the login saved by SessionManager should still round-trip, and the child JSON used in ParentChildDetailActivityTest should still parse into ChildListResponse.